Tapping a photo I have just sent in a chat does not open it in another app. The presenter hands the viewer a raw file:// Uri for the downloaded copy, and on current Android versions that throws instead of starting the activity. Opening a sent or received image should just work. The photo should open in the user's viewer, which is given read access to it, and the chat screen should not crash.

When an attachment is opened, ChatPresenter looks up the downloaded path for the message. If that file exists, it wraps it with Uri.fromFile. Otherwise it falls back to parsing messageAttachmentUrl. It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. Exposing a file:// Uri to another app fails on newer platforms, so the local-file branch is the broken one. The fix is to build a content Uri with FileProvider.getUriForFile, using the view's context and the authority packageName + ".provider". The remote-URL fallback stays as it is. The read-permission flag already there then actually matters. I still need to check that a provider with that authority is declared in the manifest and that its paths cover where downloads are stored. If they don't, getUriForFile throws too.

The chat test should reproduce the real flow: attach a photo, send it, wait for the message status to become SENT, tap the photo row, and assert that the next started activity's data has the "content" scheme. The temp photo currently comes from File.createTempFile with no directory, so it lands outside anything a provider could map. I'll create it in the app's cache dir instead. That is probably the kind of location the provider's paths cover, though I still need to confirm where the presenter's downloaded copy actually lives and whether tapping it reaches the FileProvider branch under test.